The language settings test no longer matches the view model it tests. SelectLanguageViewModel now takes the sorting and predefined quick filter use cases from the feature filter usecase package. It no longer takes the old cache types from the filter package. The test still builds the view model with the old types, so it will not compile. It needs to construct the view model with the dependencies the view model now declares, so the language switching behaviour stays covered.

At present the test helper builds SelectLanguageViewModel by hand. It wraps faked collaborators in SortingVariantCache and PredefinedQuickFilterCache, both imported from the filter package. The view model's constructor and its Dagger factory now declare SortingUseCase and PredefineQuickFilterUseCase from com.ixdezo.android_avocado.feature.filter.usecase, so the old arguments no longer type-check. The simplest fix is to swap the imports and construct the new types in the same two constructor positions. Those positions sit between the profile repository and CacheCleaner, which is the order the factory documents.

I am assuming the new types take the same constructor parameters as the old caches. That would be a no-op fake for sorting, and a no-op fake plus an auth source whose observeAuthState returns Flowable.never for the quick filter. I should check those signatures before relying on them. Faking each use case directly would be another option, but keeping real instances with inert collaborators preserves what the test exercises. Nothing about the language assertions should change. The test should still pin down that setLanguage on the profile repository receives the chosen code, with the main looper idled after construction.